The travel-coordinators test does not check what it claims. After saving a coordinator, it loads the coordinators and reads the answer as a member profile, comparing an id to the member's id. It never checks that the coordinator just added comes back in the list. The loop that waits for a LiveData result is also copied into this test, the sign-up test and the timetable test. The test should confirm that loading returns exactly the coordinators that were saved, and all three tests should share one way of waiting for results.

Today the test has a private `next(LiveData)` helper. It registers an `observeForever` observer that collects every `Result` that is not an `EmptyResult`. It then sleeps 100 ms and idles the main looper, up to 100 times, until something arrives. It removes the observer, asserts that the first result is a `ValueResult` whose `BaseModel` body reports success, and returns that result. The save step uses it on `messageState` and reads a `TravelCoordinatorsResponse`. The load step uses it on `travelCoordinatorsList` but casts the body's data to `Profile.ProfileResponse` and compares its id to `memberId`.

The load step is the real problem. `loadCoordinators` posts the coordinators for the member, so the data is probably a `TravelCoordinatorsResponse`, the same type the save answer carries. Reading it as a profile either fails with a class cast or only checks an id. Neither tells me the added coordinator shows up when the list is loaded, which is the point of the scenario. I'll read the load answer as a `TravelCoordinatorsResponse`, take `getTravelCoordinators()`, and assert it equals the list the save returned. That pins the name, surname, phone and server-assigned id in one comparison. It relies on `TravelCoordinator` having value equality, and I still need to check that. If it only has identity equality, the assertion would fail even when the data matches, and I would compare fields instead. Whether `memberId` is still used elsewhere in the test also needs a look, so I don't leave a dead local.

The second issue is duplication. `SignupTest` has a near-identical `next` that returns the body, and `TimeTableFlightsTest` inlines the same loop and asserts. I'd rather fix the wait logic once, so I'm moving it into a shared `host.Wait` class. It has five parts. `until` takes a condition and uses the same 100 × 100 ms looper-idling loop. `results` registers the observer and returns the live list it fills. `first` waits for that list to be non-empty. `firstBody` asserts a successful `ValueResult` body. It also has an `answer` helper for LiveData values that carry data or a message, probably for other tests.

Splitting `results` from the waiting is deliberate. The timetable test subscribes before calling `loadFlights`, so nothing posted early is lost. A single "observe and wait" call can't express that. In this test I still subscribe right after launching the coroutine, as before. Since `observeForever` delivers the current value straight away, a result that has already been set is still seen.

One behaviour changes: `results` never removes its observer, while the old helper did. In a per-test Robolectric environment, a leftover observer only keeps adding to a list nobody reads, so I accept that to keep the API simple. The failure messages "nothing posted" and "not a value: ..." stay the same, and the server's error message is still the failure text when `getSuccess()` is false.

In this file I drop the now-unused imports: `LiveData`, `Observer`, `Looper`, `shadowOf`, `assertTrue`, the `Result` types, `BaseModel`, `Profile` and `ArrayList`. I add `host.Wait`. The sign-up and timetable tests switch to `Wait` in the same way. The test should pin down that the save returns one coordinator with the entered name, surname and a non-empty id, and that loading returns exactly that list.